The connection screen's message reducers are on the old state API, which is untyped: a Message2 exposes reduce(c) returning a bare Update. They also build navigation events through the old events2 extension helpers. Other reducers in the same package are being moved to the typed API, where messages are parameterised on ConnectViewState, are invoked as functions, and return a typed Update. OnConnectionStateUpdatedMsg should follow. It must keep exactly the same behaviour for every VPN state and every operation. Until it moves, this part of the codebase mixes two APIs and the old helpers cannot be retired.

OnConnectionStateUpdatedMsg stores the new VpnState into the model and then branches on c.connectionState. When the state is Connected and an Active operation is running, it resets to Ready and queues navigation to LoadedState. When Connected without an active operation, it issues a ProbeCmd. Disabled goes through handleConnectionChange. In that function, a FAILURE during an Active operation resets and shows IdleState. Paused.Suspended restarts in Stopped with a VpnStatusCmd. Finished.Succeeded resets quietly. Any other Finished state resets and reports. Everything else, including Disconnecting, Connecting and Disconnected, returns the model with no commands.

The need is the API migration. Today the class implements the untyped Message2, overrides reduce, and uses noCommands together with the extension-style third() from events2. The sibling reducers are switching to Message2<ConnectViewState> with an invoke override. They use createUpdate from flow.state and createThird from app.events2.DispatchBuildersKt. I'll do the same here so that every private helper and the entry point return Update<ConnectViewState>.

This is a mechanical translation, not a rewrite. noCommands(x) becomes createUpdate(x). That equivalence is what the siblings assume, and I should confirm that createUpdate with a single argument really carries no commands. LoadedState.third() and IdleState.third() become createThird(LoadedState) and createThird(IdleState). The calls to ReducerUtils.withCommand and resetState stay as they are, and so do createSingleUpdate and the command objects. I could also restructure the if/else chain into a when, but I won't. The comment says branch order matters, because a failure during an active operation must win over the Suspended and Finished checks. Reordering risks breaking that, so I keep the chain untouched.

The edge cases are the precedence ones. A FAILURE disable with the operation Active goes to Idle. A non-failure disable with Active operation falls through to the else branch and is unchanged. The cast to VpnState.Disabled in handleConnectionChange still relies on being called only from the Disabled branch. Other things also need to move with this class. ReducerUtils.withCommand, expectState and resetState must accept the typed state, and expectState must return the typed Update. Whatever dispatches messages must call invoke, not reduce. Any other message still overriding reduce will stop compiling, so the remaining reducers in the package need the same conversion.

Tests should pin each branch. Connected plus Active should give a Ready state with a LoadedState navigation command and no extra commands. Connected plus Idle should give the unchanged model plus ProbeCmd. Disabled(FAILURE) plus Active should give a reset with IdleState. Suspended should give Stopped plus VpnStatusCmd. Succeeded should reset with no commands. Another Finished state should reset with the report command. Disconnecting, Connecting and Disconnected should return the stored model with no commands. Every case should also check that the new VpnState ends up in connectionState.